When a search has the title option turned on and an author filter set, any row whose title matches comes back whatever its author. For example, a title search for "laelius" filtered to "cesare" still returns Cicero's text. The author filter should apply to title matches as well, so filtered results stay trustworthy.

Right now the query builder adds the author condition with "and autore = LOWER(?)" and only after that adds " OR LOWER(titolo) LIKE LOWER(?)" with no grouping. AND binds tighter than OR, so the WHERE clause reads as (text words AND author) OR title. A title hit gets past the author check completely, and the comment there admits as much. The title test is meant as an alternative to the text words only. So I want to wrap the existing likecause together with the title LIKE in parentheses, and do it before the author filter is added. That way the author condition applies to the whole group.

Order matters for the bound parameters. The title argument has to go into args before the author argument so the placeholders still line up. I also need to check that whatever comes after likecause is joined with AND and does not break the new grouping. The test should pin that "laelius" with author "cesare" and title search on returns nothing. The existing title-only case should keep returning Laelius_de_amicitia.